The list/detail container fragment keeps its list and detail tag names in static fields, so every instance shares one pair of values. Each instance's onCreate overwrites them with names built from its own classes, which means that when two different list/detail screens exist, the tags any caller reads belong to whichever instance was created last. The tags should belong to each instance. The tags that are exposed should also be exactly the ones the container uses to add, find, save and restore its child fragments, so the two can never drift apart.

Right now the class declares listFragmentTag and detailFragmentTag as public static Strings with the defaults "listFragment" and "detailFragment". The comment says onCreate replaces both with names built from the class names. Inside the class, though, none of the fragment work reads those fields. The lookups by tag, the getFragment calls on restore, the add and replace transactions and the putFragment calls in onSaveInstanceState all go through two private helpers, listTag() and detailTag(). These return "list" or "detail" followed by listClass or detailClass's name.

That gives two problems. First, the static fields are shared across every ListDetailFragment subclass and instance. Because onCreate writes them, a second container created later silently changes the values the first one exposes. Second, the names the class actually uses come from separate helpers, so the public fields and the real tags are two sources that only match if onCreate builds them the same way. Anything outside the class that reads the fields to find a child fragment is probably relying on that match.

My fix is to make both fields instance fields and use them everywhere the helpers are used now. I also drop listTag() and detailTag(), so there is one source of truth per instance. I considered keeping the helpers and simply deleting the static fields. The comment and the public visibility suggest other code reads these tags, though, so keeping them as public per-instance fields preserves that access while removing the sharing. Computing the names on each call from listClass and detailClass would also work. But onCreate already assigns the fields, and storing them once keeps the save/restore keys stable for the life of the instance.

There are some things to check while doing this. onCreate has to assign both fields before anything in the view or setup path reads them. It also needs listClass and detailClass set before it builds the names. If it didn't, every container would fall back to "listFragment" and "detailFragment", the tags would collide across instances again, and findFragmentByTag could return another screen's child. I'll confirm that the assignment in onCreate produces the same "list" + class name form the helpers produced, so tags and bundle keys keep their shape. On phones only the list fragment is looked up and replaced, and detailFragment stays null unless it is set elsewhere. onSaveInstanceState already skips a null fragment, and that behaviour doesn't change.

Outside this class, any code that reads ListDetailFragment.listFragmentTag or detailFragmentTag statically will stop compiling once the fields become instance members. Those callers need a look, and each should read the tag from the specific container instance it means. Subclasses that assign the static fields directly would need the same treatment.

A test should create two containers with different list and detail classes and run onCreate on both. It should then check that the first still reports its own tags rather than the second's. It should also check that each container's child fragments can be found in its child fragment manager under the tags it exposes. A save-and-restore cycle should show that putFragment and getFragment use the same keys, so the restored listFragment and detailFragment are the instances that were saved. On a phone layout, a separate case should cover only the list fragment.